The image-loading wrapper's entry points are confusing. Per-request loads start from GlideWrapper.D or GlideWrapper.G, while GlideWrapper.with returns the global image-loader instance (bitmap pool, cache clearing). That is the opposite of what anyone used to Glide expects. I want `with` to start an image request and `get` to return the shared instance, everywhere, including this dialog's icon loading.

In MoreOperationsDialog, the adapter binds several holder layouts: the first branch, threeHolder, fiveHolder and itemHolder. Each one checks `item.imageUrl`. When it is non-null and non-empty, the icon loads through `GlideWrapper.D(context)` followed by `.m(logoUrl).S0(false).r(j_2.c)`, and `item.icon` goes unused, as the comment says. Only the entry call needs to change in these four places. The chained calls keep the same names; what they mean is unclear, and the rename does not touch them. After this, `with` means the same thing here as at every other request-building call site.

I can't just add `with` as an alias and leave `D` in place. `with` already exists with the other meaning, so every current `with` caller that uses it for the shared instance has to move to `get` at the same time. That includes the bitmap-pool lookup in RoundedCornersTransform and the memory and disk cache clearing in the settings screen. Every `D` and `G` caller has to move to `with`. One thing still needs a look: `context` here is a nullable `var`, so the new `with` must accept a nullable Context the way `D` probably did. A test should confirm that a non-empty `imageUrl` still drives the icon and an empty one falls back to `item.icon`. The build should also have no remaining `D` or `G` calls.